The UI helper file mixes unrelated things under misleading names. The object called ByteUtil holds the cached Analytics icon, but it also carries byte-array copy and hash helpers and an UNSET marker. The class Bytes caches the Play icon and also wraps BouncyCastle's modular inversion. There are also two identical text-rendering wrappers, TextRenderer and TextComponent. Crypto code ends up depending on a Compose icon file, and readers cannot tell from a name what it does. I want each icon cache named for what it caches, no crypto helpers in this UI file, and one text path.

Right now ByteUtil is a grab bag. It has the mutable analytics VectorIcon cache, an UNSET sentinel described as the "no value yet" marker of a distinct-until-changed collector, and four static methods. copy and copyOf both just call org.bouncycastle.util.Arrays.clone. hashBytes and arrayHash call Arrays.hashCode. Bytes is an open class whose companion holds the cached PlayArrow ImageVector, and it also has invert, which forwards to Mod.checkedModOddInverse. The file also has TextRenderer.render and TextComponent.render, which share the same signature and both pass straight through to ComposeCalls.text. Because of this, Curve25519Element, EncodedPublicKey and PrivateKeyBlob all depend on a Compose file only to reach BouncyCastle.

These wrappers add nothing. They are one-line pass-throughs, and copy and copyOf are the same function. So I am not going to move them into a new crypto utility. Each caller will import org.bouncycastle.util.Arrays or org.bouncycastle.math.raw.Mod and call the library directly. Curve25519Element's divide and square will call Mod.checkedModOddInverse with the same arguments as before. Its hashCode will use Arrays.hashCode(value, 0, 8), which is what arrayHash(8, value) did. EncodedPublicKey will clone and hash through Arrays. PrivateKeyBlob will clone the key octets through Arrays. Since the call targets are identical, behaviour should not change. The only thing I need to check is argument order in the hashCode overload, where arrayHash took length first and the library takes the array first.

For the icon holders I will rename rather than merge. ByteUtil becomes AnalyticsIconCache, which keeps @JvmField var analytics so that Java reads and writes it as a plain static field. Bytes becomes PlayIconCache and keeps its companion @JvmField var cached. Both fields still start out non-null, so the lazy-build branches in IconContent and ButtonContent stay as they are. I will leave the open modifier on PlayIconCache alone, because something might subclass it and that still needs a look. The UNSET marker goes away. I still have to search for every use of ByteUtil.UNSET, probably inside a flow collector, and give it a local sentinel there before the old name disappears.

The two text wrappers will be removed. IconContent and ButtonContent will call Texts.text with the same argument list, including the trailing composer and the changed and default bitmasks. That only holds up if Texts.text has the same parameter order and defaults. The existing call sites pass values like 131070 and 116702 as default masks, so I need to confirm the mask layout matches. With the wrappers gone, the TextStyle, FontFamily and FontWeight imports are no longer used and can be dropped. I will also grep the rest of the project for ByteUtil, Bytes, TextRenderer and TextComponent, since other files probably still refer to them.

For tests, I want a check that Curve25519Element divide and hashCode give the same results before and after the change for a few fixed field elements. I also want a check that EncodedPublicKey.getEncoded returns a fresh copy each time, with hashCode stable across calls, and that PrivateKeyBlob does not keep the caller's array. On the UI side, a Compose test should show that the Play and Analytics icons render and that the button labels still switch on filled.